After a video is re-encoded on the preview screen, the next step on Android 10 and later still receives the original file instead of the transcoded one. The picked media's scoped-storage path keeps pointing at the source video even though its regular path, width and height are updated. Every path the media carries should lead to the transcoded output, so the processed video is the one actually used.

When a crop finishes, `TranscodeCropCallback` rewrites the `LocalMedia` held by `VideoViewActivity`. It sets the path, width and height from the crop param's output, then emits 100. `LocalMedia` also carries a separate Android Q path, and the callback never touches it. Later consumers probably prefer that field when it is set, so on newer devices they read the untouched original. I could change each consumer to read `getPath` instead, but the media object should describe the file it represents. Setting the Q path to the same output path right after the regular path keeps every reader correct. It must happen before `emitter.onNext(100)`, like the other updates.

The activity now builds the stream with `Flowable.create` and hands `cropVideo` a `FlowableEmitter<Integer>`. This callback still declares its emitter field and constructor with the unclear type `l_2`, so both have to switch to `FlowableEmitter<Integer>` to match. When `buildCropParam` returns null, no crop runs and the media stays unchanged, which is correct. Cancel and error paths leave the media alone. `deleteOutput` deletes the crop output path, so I still need to check when it runs. If it runs after a successful crop, the media would point at a missing file. A test should confirm that after completion the path and the Android Q path both equal the output path, the width and height match the crop param, and 100 is emitted only after these updates.